The celebrity results list shows the wrong or broken avatars when you scroll. A recycled card can end up showing the photo of a celebrity it displayed earlier, because an older image load finishes after a newer one. A cached image that arrives straight away can collapse the avatar to zero size. A card may also keep drawing a bitmap Glide has already reclaimed. Each card should show only its current celebrity's photo, sized correctly.

Right now `bind` creates a new `BitmapTarget` on every call and hands it to Glide's `into`. Because each bind gets a fresh target, Glide has no earlier request attached to it and nothing to cancel. The previous load for the holder keeps running, and if it finishes late it writes its bitmap into the recycled card. I'll make one target per holder so that loading into it again cancels the old request. This avoids tracking requests or tagging views by hand. Once the target is reused, `onLoadCleared` matters: Glide recycles the bitmap, so the avatar has to stop showing it. I'll set the placeholder colour from `AppResources.Colors.placeholder` there instead of doing nothing.

The sizing is a second problem. `onResourceReady` copies `bounds` into the avatar's layout params. A memory-cache hit can arrive synchronously during bind, before layout has run, when `bounds` is empty, and that pins the width and height to zero. When `bounds.isEmpty` I'll return early and let the layout size the view. Tests should cover three things: fast scrolling ends with each card showing its own celebrity, a cached image shows at a non-zero size, and a cleared load shows the placeholder.